Every time a comment-bearing fragment's view is created, a keyboard show/hide listener is registered on the host activity's window, and it is never taken off. Going back from a post leaves that listener behind, so the listeners pile up and keep reacting for views that no longer exist. When a fragment's view goes away, its keyboard listener should go with it.

Right now addKeyboardToggleListener builds an anonymous OnGlobalLayoutListener inline, adds it to the content view's ViewTreeObserver and returns nothing. A caller has no handle to it, so it cannot be removed. BaseFragmentWithComment calls this in onViewCreated, and the listener lives on the activity's window, which outlives the fragment view. Each view recreation adds another one. The closure also holds the fragment's listener lambda and wasShown state. I'll keep the detection logic as it is, store the listener in a local, register it and return it, returning null when there is no activity or content view. A matching remove function looks up the same content view and calls removeOnGlobalLayoutListener. I'm not considering a single shared listener, because each call keeps its own wasShown state.

In the fragment, I keep the returned listener in a nullable field and remove it in onDestroyView, before super. The next onViewCreated adds a fresh one. If the activity is already gone, the safe calls make removal a no-op. A test should open a post, check that exactly one KeyboardUtils listener sits on the host's content view, press back, wait for the view to be destroyed, and check that the count drops to zero.